The JSON converter base type should be an interface rather than a class that every serializer has to extend. Serializers could then implement it next to other supertypes. Converting exceptions and exception chains for error reports must keep producing the same JSON.

Today both SERIALIZER objects in this file, the one for ExceptionEntry and the one for ExceptionChain, are anonymous objects that extend JsonConverter and call its constructor. Once JsonConverter is an interface, those constructor calls no longer compile. So each object should implement the interface with no parentheses. The toJson and fromJson bodies stay as they are. For example, "value" is still written from the message and may be null. The same fix applies to every other converter in the project, including named companion objects such as StackTraceDataSerializer.

One case needs care. An override that takes a nullable JSONObject probably no longer matches the interface signature. Such a caller needs a separate nullable entry point, not a relaxed interface. Any state or default behaviour the old base class carried still needs a look. Tests should check that an exception chain with a null message still serializes to the same JSON as before.